In the image-picker result handlers of the help-request screens, the names are misleading. The list of selected paths is called `path`, which reads as a single string, and each new entry is called `temp`, next to a real placeholder named `tempUploadData`. The names should say what they hold, so the code is easy to read and nobody mistakes one for the other.

Right now onActivityResult reads the "select_result" string list into a variable named `path`. It then removes the trailing placeholder entry, or clears the list when there is at most one entry. Next it loops over `path`, building an UploadData called `temp` for each file path and appending it to `images`, and finally re-appends `tempUploadData`. Two names cause confusion. `path` is a list of many paths, and inside the loop it sits beside `filePath`. `temp` looks like it could be related to `tempUploadData`, the placeholder that gets appended again at the end.

I'll rename the list to `paths` and the loop's object to `uploadData`. Behaviour stays exactly the same: the same extra is read, the placeholder handling is unchanged, and the append order is unchanged. The same pattern appears in the matching handlers of the other help-sending activities, so I'll rename there too for consistency. Since nothing observable changes, existing behaviour (new picks land before the "add" tile) is what a test would keep confirming.